The update check ignores its own HTTP client settings. The timeouts, retry behaviour and custom SSL certificate setup configured before the version request never apply, so the request goes out with default settings. Also, a failed parse of the version XML can leave stale update data from an earlier check. Both should behave as intended.

Right now the code calls client.newBuilder(), chains connectTimeout, sslSocketFactory, writeTimeout, readTimeout and retryOnConnectionFailure onto it, and then throws the builder away. OkHttp builders don't change the client they came from. So client.newCall(request) runs on the original client, without the SSL factory and trust manager from SSLCertificatesInit.init and without those timeouts. The fix is to call build() at the end and assign the result back to client. Building a separate local client would also work, but the call just below already uses client, so reassigning keeps it simple. Each check builds a fresh derived client; whether that matters depends on how often the check runs, which I'd need to look at.

In onResponse, UpdateData is only set inside the try that pulls out the version_info block. If indexOf fails and substring throws, UpdateData keeps whatever a previous call left in it. Clearing it to null before the try, right after versionInfo is reset, fixes that. A test should confirm the request uses the configured connect timeout and SSL factory. It should also confirm that a response without version_info leaves UpdateData null rather than an old value.